On the site detail screen, the return-visit view button opens the customer remark page in a read mode. It should open the dedicated customer visit detail page for the project, so users see the actual return-visit records rather than the remark screen.

Right now the button handler in SiteDetailActivity maps Constants.BUTTON.RETURN_VISIT_READ to CustomerRemarkActivity.startActivity(this, projectId, 1). That reuses the remark screen with a mode flag of 1, while the plain remark button passes 0. The intent is for this button to open the visit detail page, CustomerVisitDetailActivity, in the workbench visit package. I will call its startActivity with just the context and projectId. This is cleaner than adding more branches to the remark screen's mode flag. The other CustomerRemarkActivity call that passes 0 stays as it is.

I also need to import the visit detail activity. The site detail test keeps a map from button key to the expected page class. In that map, "return_visit_read" should now point to CustomerVisitDetailActivity, while "client_evaluate" keeps pointing to CustomerRemarkActivity. That pins down that only this one button's target changes.